A VML text box (v:textbox) keeps its w:txbxContent only as a raw XML string that the parser rebuilds by hand. The paragraphs, runs, tables and other Word content inside text boxes are therefore invisible to the document model. Callers cannot walk, search, edit or clone that content the way they can with the main body text. The text box's content should be read into the same Word object model used elsewhere, be reachable and changeable through the text box, be deep-copied when the text box is cloned, and still write back out as a v:textbox holding its content.

Today the TextBox constructor reads its own attributes (id, inset, single click, inset mode) and then steps through every event up to the closing v:textbox. It rebuilds the markup it passes by hand. For start elements it writes the qualified name, the namespace declarations and the attributes, escaping values with Util.encodeEscapeCharacters. End elements become closing tags, and character events are escaped and appended. A depth counter keeps a nested element of the same name from ending the loop early. Only if the trimmed result is non-empty does the string go into content. getContent and setContent trade in that string, and toString pastes it between the v:textbox tags.

The trouble is that the result is opaque. Everything inside w:txbxContent is Word content, yet none of it becomes a Paragraph, Table or similar element. Anything that walks the document never reaches text inside a text box. Editing it means handling XML strings by hand. The hand-rolled serializer is also a second, separate path for writing XML that has to stay correct by itself, and it builds the string by repeated concatenation.

I'll store a TextBoxContent instead. When the reader hits a start element named txbxContent in the Util.W namespace, I hand the reader to the TextBoxContent constructor. The loop breaks on the end element of elementName in the VML namespace. I also considered keeping the string and parsing it lazily on request, or keeping a generic XML tree. Both would leave two representations to keep in step, and neither would match how the rest of the Word model reads nested content straight off the shared InternalXMLStreamReader. A parsed model fits that pattern, and toString can use the content's own serialization.

Dropping the depth counter is only correct if TextBoxContent reads through its own closing w:txbxContent tag and leaves the reader there. Then any nested element named like the text box is consumed inside it and never reaches the outer check. I should confirm that in TextBoxContent. A self-closing v:textbox produces its end element on the first next(), so content stays null and toString still emits the self-closing form, as it does now. Children of v:textbox other than w:txbxContent, and stray whitespace, are now skipped rather than kept. That is acceptable for a Word text box, but it is a change in behavior.

Clone must deep-copy the content through content.clone() when it is non-null, so that editing a copy does not touch the original. That was not an issue while the content was an immutable string. getContent and setContent change type, which breaks any caller passing or reading a String; I need to find and update those callers. getContentElements should probably expose the text box's content elements so document-wide walks reach them. I still need to look at what it returns today.

Tests should cover several cases. A v:textbox with a w:txbxContent holding a paragraph should parse into a non-null TextBoxContent whose paragraph is reachable, and should write back to an equivalent v:textbox. An empty or self-closing text box should give null content and self-closing output. Parsing should stop at the right end tag, so sibling elements after the text box still parse correctly. Finally, a clone should be independent: changing the clone's content must leave the original's content as it was.